The network layer's codec factories are written against a MINA API whose types and methods carry short, unclear names, so they don't build or read against the standard Apache MINA library. ResponseCodecFactory should plug into Apache MINA's codec filter directly, like the rest of the networking code.

Today ResponseCodecFactory implements e_2. It builds a ResponseDecoder and an encoder in its constructor. Method a(y) returns the decoder as a p_2, and b(y) returns the encoder as a t_2. Going by those return types, a is the decoder getter and b is the encoder getter. In Apache MINA the same contract is ProtocolCodecFactory, with getDecoder(IoSession) and getEncoder(IoSession). I'll switch the imports, the field types and the two overrides to those names and leave the method bodies as they are. Adding a thin wrapper around the old names would keep two vocabularies alive, so I won't.

This can't land alone. SyncClient wraps this factory in ProtocolCodecFilter, so it moves too, along with RequestCodecFactory, the listeners and the handlers. The rest of the project probably needs a look for leftover references to the old names.

A test should check that a ProtocolCodecFilter built from this factory gets the same decoder and encoder instances for any session.